The contest-page request now lives outside the ApiClient object, and it no longer lines up with it. It reaches CONTEST, which ApiClient keeps private. Its name probably clashes with, or is shadowed by, a loadContest entry point on ApiClient. The field it fills does not match what ContestPageResult should expose. The contest page needs to load and compile again, with behaviour unchanged.

Right now ApiClient.loadContest() is an extension that opens a connection to CONTEST on the IO dispatcher. It builds a ContestPageResult and passes is_authenticated as the argument named authenticated, defaulting to false. Two things break this. An extension in its own file cannot read a private property of ApiClient, so CONTEST and its sibling endpoint constants have to become internal. Also, if ApiClient keeps a member called loadContest() that delegates here, the member always wins over an extension with the same signature, so the extension needs a distinct name. I'm going with loadContestPage, which matches the result type. The other split-out requests, except setContestRating, are being renamed with a Request suffix for the same reason. I also want the result field named isAuthenticated, like isParticipant next to it.

Renaming the argument only works if the ContestPageResult declaration changes with it. Every reader of .authenticated, and every caller of the old function name, still needs a look. Parsing itself doesn't change: same JSON keys, same defaults. A test should check that is_authenticated true, false or missing maps to isAuthenticated true, false, false, and that the other fields still parse as before.